Several spots in AppUtils carry needless ceremony that makes the code harder to read. getInstance has a dead else branch that assigns a local and never uses it. The feedback email subject wraps a literal in a new String. A few getters store a value in a local only to return it on the next line. logHeap divides by a freshly boxed Double for one figure and by a plain constant for the others. I'd like these tidied up so the class reads cleanly, with no change in behaviour.

Right now getInstance checks whether ourInstance is null. If it is, it builds an AppUtils in a local and copies that into ourInstance. If it isn't, it sets a different local from ourInstance and throws it away. The else branch does nothing, so I can assign new AppUtils(callingContext) straight to ourInstance and drop the else. The method still returns ourInstance. The lazy, unsynchronized creation stays as it is, because making it thread-safe is a separate question from this tidy-up.

In the feedback intent, wrapping "Feedback for " in new String only adds an allocation. The plain literal joined with mAppName gives the same subject text. getAppOpenCounter and getSharedPrefString each put the preference read into a temporary and return it on the next line. Returning the call directly keeps the defaults the same: 1 for the counter and null for a missing string key. The comments that document those defaults stay where they are.

In logHeap, the allocated figure divides by new Double((1024 * 1024)), while available and free divide by 1048576.0. Both are the same value, so using 1048576.0 everywhere makes the three lines match and removes one boxing. I'm leaving the new Double(...) wrappers around the Debug calls alone, because removing them would go further than the inconsistency I'm fixing. None of these edits should change what callers see, and no other file needs touching. A test could check that getInstance returns the same object on repeated calls, that getAppOpenCounter returns 1 on fresh preferences, and that getSharedPrefString returns null for an unset key. Those already hold and should still hold afterwards.